Many classes in the package implement java.util.function.Consumer, either directly or through the AssetCallback interfaces. Their andThen methods still route through the j$.util.function.Consumer$_CC helper. That ties ordinary java.util.function code to a separate backport library, which may not be on the classpath and makes these classes harder to read and compile. SwitchingConsumer is one of the affected classes. Every andThen across these classes should use the standard default behaviour of the interface it implements, with identical chaining semantics and no dependency on the j$ helper.

Today SwitchingConsumer implements AssetCallbackD, and its andThen switches on kind. Cases 0 through 12 and the default all do the same thing: call Consumer$_CC.$default$andThen(this, consumer). The helper comes from a j$.util.function import, while the class otherwise uses java.util.function.Consumer. The only reason for that import is this forwarding call. It is an odd mix, and it stops the file from compiling anywhere that backport library is missing. The same pattern repeats in many sibling classes, including ModelLoadListener, PipelineAssetCallback, ScrollViewPoster, BackgroundUpdater and ShortsViewAction.

The fix is to call the interface default directly through a qualified super call, AssetCallbackD.super.andThen(consumer). A class that implements AssetCallbackD can only call super on the interface it names directly, not on Consumer, so the qualifier follows whichever interface each class declares. AssetCallbackB, C, E and G get the same treatment, and plain Consumer implementers use Consumer.super. That rule holds only if each AssetCallback interface extends java.util.function.Consumer and does not override andThen in a conflicting way, which I still need to confirm. I'm keeping the redundant switch arms and the kind check as they are. Collapsing them is a separate cleanup and would widen this change for no behavioural gain. Once no call site uses the helper, the import goes too.

Remaining j$ imports such as j$.util.Optional stay untouched, since only the Consumer$_CC helper is in scope. A test should check that andThen on a SwitchingConsumer runs this consumer first and then the given one. It should also check that a null argument throws NullPointerException, as the JDK default does. Finally, the project should compile with no reference to Consumer$_CC left.